The mobile contact screen's click handling calls activity helpers whose names do not say what they do: "refresh" reads like a full reload, and the filter check is vaguely named. The helpers should be named for their actual behaviour, matching the TV contact fragment's listener, so the click path is easy to follow.

Right now onClick in MobileContactClickListener drops the click unless MobileContactActivity.isFilterDone(host) is true. It also drops it when AppUtil.isFastClick(view) reports a repeat. Otherwise it calls MobileContactActivity.refreshActivity(host) and then onContactItemClick. Judging by the scroll listener, which calls the same helper on every scroll state change, refreshActivity probably does not reload anything and mainly dismisses the soft keyboard. The TV-side ContactItemClickListener already calls a keyboard-hiding helper at the same point. So I am renaming rather than changing behaviour. The filter check becomes isFilterFinished and the refresh call becomes hideKeyboard. The guard order, the early returns and the call before onContactItemClick all stay the same.

The renamed static methods have to be declared in MobileContactActivity. Every caller needs updating together, including the scroll listener, and the text watcher gets similar intent-revealing names. A test should check three things. A click before filtering finishes does nothing. A fast repeat click does nothing. An accepted click hides the keyboard first and then dispatches the item with the same viewNameEnum and position.